The maps screen activity calls AppCompat and fragment APIs through short, meaningless method names such as E(), z().s(), p().a(), and transaction.n/e/h. These names do not match the real library API, so the code is hard to read, and it probably breaks against the actual support libraries. The activity should use the proper, named API calls and keep the same behaviour.

Right now the maps activity overrides a method called E() that reroutes to onBackPressed and then returns super.E(). The comment says this is the up-arrow handler, so it has to be onSupportNavigateUp. In onCreate, z().s(true) and z().r(true) are the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. p().a() opens a fragment transaction, and the n, e and h calls replace the fragment in R.id.map under the "compass_fragment" tag, add it to the back stack with a null name, and commit. I'm renaming each call to its real AppCompat or fragment method and leaving the behaviour and call order exactly as they are.

The leveler activity, the main activity and MapFragment have the same pattern, so I'm renaming those consistently too. The other activities use the same two action-bar calls and the same up handler. One thing to keep an eye on: getSupportActionBar() can return null if the theme has no action bar, same as today with z(). A test should check three things: the up arrow shows, pressing it goes back, and MapFragment ends up in R.id.map with a back-stack entry.